The base presenter names rx.subscriptions.CompositeSubscription by its fully qualified name in the field type, in addRefSubscription-style lazy creation and in attachView, while the rest of the file uses imports. That makes the code noisy and inconsistent with the other base classes being tidied. It should read cleanly with normal imports and behave exactly as it does now.

BasePresenter already imports rx.Subscription, yet every mention of CompositeSubscription is written out in full: the public subscriptions field, the lazy creation in addSubscription, and the null check in attachView. That is a style problem only. The same cleanup is going into BaseActivity, where the fully qualified BehaviorSubject, ImmersionBar and CompositeSubscription names are swapped for imports, so the presenter should follow the same convention.

I am adding an import for rx.subscriptions.CompositeSubscription and using the simple name in those three places. The logic does not change. The field stays public. addSubscription still creates the container lazily. attachView still keeps an existing container, so subscriptions added before attach are not lost. clearSubscriptions is untouched. No other class in this file is called CompositeSubscription, so the import cannot clash. Nothing in the behaviour needs a new test, and a successful compile plus the existing presenter tests are enough. Subclasses that refer to the field type are not affected, because the type itself is the same.